The settings models under features.impl.local.model still type their `type` field with `SettingTypeInternal`, while `BaseHolder` lives in `app.base2`. The place-sync models likewise still use the older `DriverPlaceType` and `DriverPlaceOperationType`. These old type references should be retired so the models and their Moshi adapters use the shared category types and stay consistent with the rest of the codebase.

Today `UnknownSettingInternalJsonAdapter` imports `settings.SettingTypeInternal`. It builds its `settingTypeInternalAdapter` from that class for the "type" key and holds a nullable `SettingTypeInternal` while reading. The `UnknownSettingInternal` data class is switching its `type` to `app.base2.ServiceCategory`, which it passes to `BaseHolder`. The hand-written adapter therefore has to change in step: the import, the generic of the adapter field, the class handed to `moshi.adapter`, and the local `type` variable. Otherwise the adapter would no longer compile against the model.

I keep the field name `settingTypeInternalAdapter` and the "type" option as they are, so the JSON key stays the same. I do the same in the ValneTro and Search setting adapters and their models. I also move the place adapters over to `FavoriteCategory` and `SyncChangeType`. Other files still need a look for leftover references. A test should round-trip an `UnknownSettingInternal` through Moshi. It should check that the `type` value reads back as the expected `ServiceCategory`, provided the stored enum names match, and that extra keys are still skipped.